Today, decoding XOXO markup with `Xoxo.decode` returns null when a value cannot be converted, for example a `dt` with no matching `dd`. That looks the same as a missing element. Callers need malformed input to fail with an `XMLDecodeException` so they can tell bad data from absent data.

Right now `XoxoDecoder.decode` catches any exception while it converts an element node. It logs the exception at FINE and falls through to return null. The two `Xoxo.decode` entry points, one for an input stream and one for a string, pass that null back to the caller. Their comments even describe a conversion failure as one cause of a null result. So a caller cannot distinguish a broken definition list from an element or list item that simply isn't there. I'm keeping the FINE log in the decoder's catch block, but it now rethrows. An `XMLDecodeException` is rethrown as it is, and anything else is wrapped in a new `XMLDecodeException`. I choose this over adding a new exception type because the `Xoxo` methods already expect `XMLDecodeException` from the decoder's constructor, so their callers are probably handling it already. That still needs a look.

Null stays the result for an absent element or list item. Only conversion failures change. The comments in both `Xoxo.decode` overloads must say that a failed conversion throws. The test should decode a string whose `dl` ends with a `dt` that has no `dd`, using element name "ol", and expect an `XMLDecodeException` rather than null.